Tax values on section items and option elements are modelled as something other than plain doubles, so every place that computes tax has to convert them first. Tax amounts should be carried as doubles throughout, so tax totals are computed directly without conversions and no precision is lost along the way.

In `calculateProductTaxAmount`, the code folds over the selected products. It adds each `sectionItem.taxValue`, and for option elements whose id appears in `optionElementIds` it adds their `taxValue` too. Every one of those values goes through a nullable `toDouble()` before it is summed. That conversion exists only because the model's tax field is not a Double, probably a Float or a string-like type. It is noise, and a Float would also lose precision. Once `taxValue` on the section item and option element models becomes `Double?`, the conversions can go and the elvis fallback to 0.0 stays. Null still contributes nothing to the total.

Keeping the conversion at each call site would leave the type mismatch in place. Fixing the model type is cleaner. The model classes and anything that parses or maps `taxValue` from the API or storage need updating as well. Other calculator methods that read it probably need a look too. A test should check that the tax total sums item and selected-option taxes, ignores unselected elements, and treats null as zero.